In the home fragment's loading code, the boolean that gates the cache callback is called `retried`, though nothing is retried. It only records whether cached data has already been passed on. The capitalised local `Url`, used once, also reads poorly. Please make the names say what they do, with no change in behaviour.

Right now `loadData` builds the request URL into a local named `Url` and passes it straight to `OkGo.post`. In `onCacheSuccess`, the code forwards the cached response to `onSuccess` with a null Response, but only while the field `retried` is false, and then sets it to true. That name points to a retry path that does not exist. The flag really tracks whether cache data has been handed on, so I am renaming it `isCacheLoaded`. I am also updating the doc comment above the field so it names `onCacheSuccess` instead of talking vaguely about a "second callback". The `Url` local adds nothing, so I am inlining the expression into the `OkGo.post` call.

This is a readability change only. The field is still set once and never reset, so the cache forward still happens at most once per fragment instance across reloads. I am not changing that here, but it may deserve its own look later. Nothing else needs updating as long as no other code reads `retried`, which is worth confirming. A test would only need to check that the cache forwarding behaves exactly as before.